The image confirmation dialog is still built on an unclear in-house dialog type, m4.g_2 and its builder m4.g_2.a_2, with cryptic calls like builder.c(...) and a field read, t0, to hand the dialog to the listener. The other confirmation dialogs are moving to the standard AppCompat alert dialog, and this one should match. It should still show the custom image layout with its own in-layout buttons. Those buttons should still pass the live dialog to onPositive and onNegative, or dismiss the fragment when there is no listener.

Right now onCreateDialog builds an m4.g_2.a_2 from the activity and inflates confirmation_dialog_with_image. It attaches that view with builder.c(dialogView, false) and returns new m4.g_2(builder). The custom layout's positive and negative views call onPositive or onNegative with ImageConfirmationDialogFragment.this.t0, which is probably the fragment's dialog field, though the name does not say so. When there is no listener, they call dismiss(). ConfirmationDialogFragment is moving to androidx.appcompat.app.AlertDialog.Builder. Keeping this fragment on the old type would leave two dialog stacks.

I will use androidx.appcompat.app.AlertDialog.Builder with requireActivity() and attach the view with setView(dialogView). I assume the false flag on c(...) was not something I need to keep; that still needs a check. I return builder.create(). For the listener argument I use getDialog() and not a field. DialogFragment already exposes the dialog it created through getDialog(), and that is the public, readable accessor. The buttons live inside the layout and are not builder buttons, so I add no setPositiveButton or setNegativeButton. The click flow is unchanged. The image-hiding check on drawableId != -1 stays as it is, and so do the layout-parameter tweaks on the text views.

getDialog() can return null before onCreateDialog has returned, after teardown, or when the fragment is not shown as a dialog. A click needs a visible dialog, so the listener should get a non-null value. The OkCancelListener interface uses onPositive and onNegative, and the other callers are being renamed to match. A test should show the fragment and tap each in-layout button. It should check that the listener gets the same DialogInterface the fragment holds, that a null listener leads to dismissal, and that the image is hidden only when the id is -1.